Chat message rendering needs test coverage for markdown links, not only bold text and list items. An agent message like "book a visit" written as a markdown link to a service page should appear as plain link text, with no brackets or raw URL, and stay tappable with the correct destination. Without that coverage, a regression in link handling could ship unnoticed.

The existing test, markdownMessageShowsBoldAndListItems, stores a StaticContentMessage with plain text after the colon. It checks that the rendered node text reads "Your brake pads are due: book a visit", that a bold span covers "brake pads", and that both list items render. Links are never exercised. So nothing would catch a message that shows the literal bracket syntax, or one that renders "book a visit" with no link behind it. Only the test file changes, so I expect the renderer already turns markdown links into link annotations. That still needs confirming when the test runs.

I will wrap "book a visit" in markdown link syntax pointing at a placeholder dealer service URL and rename the test to say it covers links. The existing assertion on the full text stays unchanged, and it now also confirms the brackets and URL are stripped. Then I read getLinkAnnotations over the whole string and require exactly one, cast its item to LinkAnnotation.Url, and check the URL and that the span covers exactly "book a visit". I check the annotation rather than a colour or underline style because styling is cosmetic and the annotation is what makes the text tappable. That means importing LinkAnnotation.